The invoice list and the adapter behind it say "payment count" and "flagged" for what is really a yes/no marker of whether an invoice is a cost document. This misleads anyone reading the status dialog code. The names should say what the value means, with no change in behaviour.

Today `InvoiceAdapter.getPaymentCount` returns 1 when the row is found and `isFlagged()` is true, and 0 otherwise. The Javadoc above it already says the value is 1 for a cost document, used for the status dialog's cost list. Neither name says that. "Payment count" suggests a number of payments, and "flagged" in `InvoiceListRow` says nothing about what is flagged. Both `InvoicesFragment2` and `InvoiceListFragment` call this method before opening the status dialog. So I rename the row field, its constructor parameter and its getter to `costDocument` and `isCostDocument`, rename the adapter method to `getCostFlag`, and update both callers.

I keep the int return type. Switching to boolean would mean also changing how the callers pass the value into the dialog, which is beyond a rename. The null-row case still yields 0. The constructor is positional, so code that builds rows still compiles, but I should check that it really passes the cost-document bit in that slot. A test should pin 1 for a cost-document row, 0 for any other row, and 0 for an unknown id.